When the couple-location query succeeds for a non-empty user but returns no rows, nothing is saved and the caller is never told anything, so anyone waiting on the result hangs. Callers should get the error callback in that case, the same as other failures.

In `a(int token, KiiQueryResult result, Exception e)`, the success path only runs when `e` is null and `userId` is not empty. Inside that path, the rows from `result.getResult()` are handled only when `objects.size() > 0`. That branch always ends in `object.save(saveCallback)`, even when neither side matches. When the list is empty, the method just returns. The comment even says no callback runs. So a caller waiting on `resultCallback` never gets an answer. An empty `userId` or a non-null exception already reaches the outer error branch.

The fix is to give the empty-list case its own else that calls `this.resultCallback.onError()`, and to update the comment to match. I am not sending it to the outer else, so the error and empty-user handling there stays as it is. A test should pin down that an empty result for a non-empty user calls `onError` exactly once and never calls save. Non-empty results should keep saving as before.